The backup picker error toasts in BackupActionHandler use raw numeric resource IDs and a bare 1 for the duration. That is hard to read and breaks if resource IDs shift. The toasts should refer to their string resources and toast length by name.

BackupActionHandler shows a Toast when launching the folder picker or the file picker fails. Each toast formats the exception message, or e.toString() when the message is null, through fragment.getString with a literal integer ID: 2131951855 and 2131951858. It passes 1 as the duration. Nobody can tell which string a literal ID means, and it goes stale as soon as the resource table is regenerated. I'll import the app's R class and use R.string.folder_picker_failed and R.string.file_picker_failed. I'll replace the 1 with Toast.LENGTH_LONG, which the comment already says is the intent.

I'm doing this rather than adding named constants locally, because R is the single source the build keeps in sync. The same cleanup is happening in the menu, settings and adapter listeners, so the files stay consistent. Behaviour should not change. I still need to check that both string names exist and take one format argument. A build plus a test that forces ActivityNotFoundException should show the correct long toast text.